Some screens crash when they are opened without intent extras. A single-pane screen launched with only an action, whose action names dialog content, fails instead of opening that dialog. The main screen, started without extras, fails when Back should follow a back action that another screen set. Separately, the helper-package lookup accepts any installed package whose name carries the helper prefix, even one not signed like this app. The missing-extras cases should behave as if the extras were empty, and only helpers signed like this app should be picked. Library tests should cover all of this.

Today SinglePaneHostActivity and DualPaneActivity forward getIntent().getExtras() into the next intent without checking it. When a screen is started with just an action, that bundle is null, and passing it on probably throws. This happens in three places: where SinglePaneHostActivity opens the DialogActivity for its content name, in its handleBack, and in DualPaneActivity's back handling. BaseActivity.backAction is static, so one screen can set it and another screen, started without extras, can act on it. That is how the main screen reaches the unguarded call. handleBack also keeps going after finish() and falls through to the content-fragment handling, so it needs to return right after it starts the back intent.

I'll guard each putExtras with a null check and leave the intent without extras, rather than building an empty Bundle. That is smaller and keeps behaviour the same when extras exist. On the helper side, isSignedApp only looks at the name: the helper prefix, minus ".test". I'll give it the Context and also require checkSignatures between this app's package and the candidate to return SIGNATURE_MATCH. The first match in installed order still wins. Both callers, getReceiverComponent and the version-code lookup, use isSignedApp, so both pick up the new argument.

In LibraryTest, the dialog test gains a case that opens SinglePaneHostActivity with the action CREATE|CONFIRM and no extras, and checks that the next started activity has action CONFIRM. The back-navigation test delivers a CONFIRM intent carrying the back extras to the single-pane screen. It then presses Back on the main screen, which was started without extras, and expects a BACK_TO intent and the main screen finishing. For helpers, the test gives this app a signature in the shadow package manager. It installs a ".other" helper with version 13 and a different signature, plus ".test" and "utilsbox" helpers signed like the app.

The signature test needs care. The ".other" package is placed first in the loop and given a distinct version code, so if the signature filter were missing, the assertions after the loop would see version 13 instead of the trusted helper's. I still need to check that Robolectric's checkSignatures compares the signatures set this way, including the ones set on this app's own package info.